The story-to-image helpers keep casting the activity's view binding to its concrete binding type each time they touch an edit text. This is noisy and easy to get wrong. The code should reach the fields directly, and behaviour must stay unchanged.

StoryDevelopmentCallback stores the generated text in activity.inputText2. It then posts StoryDevelopmentSetter onto secondEditText so the field gets refilled later from the view's queue. To reach secondEditText it casts activity.mViewDataBinding to ActivityStoryToImageBinding. The same cast is repeated in the opening, climax and ending callbacks, in StoryEndingSetter, and in branches 3 to 10 of StoryStateObserver. Some of the other activities' helpers use the same pattern with their own binding types. Presumably the activities now expose mViewDataBinding (and mViewModel) with their specific types, which makes the casts redundant. That still needs confirming in the activity and base classes before I drop the casts.

I remove the cast and the now-unused import. I keep the ordering, where inputText2 is written before the post, because the setter reads that field when it runs. A test should check that invoking the callback sets inputText2 and that secondEditText ends up holding that value after the posted runnable runs.